Links tapped inside the in-app web page are not routed through our scheme handling. In practice the special-scheme checks almost never run, while script redirects and other non-tap navigations are what should pass through unchanged. The page also loads every kind of plain-HTTP content inside HTTPS pages, which is broader than we want. Tapped links should be handled, and mixed content should follow the browser-compatible policy.

In `shouldOverrideUrlLoading` the guard returns to `super` when the URL is blank or when `view?.hitTestResult` is non-null. The result is probably non-null for nearly every navigation, so the `when` block of scheme checks is effectively dead, and the condition reads backwards from its purpose. What I want is the opposite: skip the checks when the result is null or its type is `WebView.HitTestResult.UNKNOWN_TYPE`. That is roughly how a redirect or a script-driven load with no user touch looks. A real tap on a link carries a concrete type, so it reaches the scheme handling. I keep the blank-URL short-circuit and update the comment to describe the new condition.

Separately, I change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Then HTTPS pages still load passive HTTP content such as images, but the WebView decides on other kinds of HTTP content rather than accepting all of it. Pages we host that pull HTTP scripts may still need a look.

A test should check that a tapped custom-scheme link goes through the scheme checks. It should also check that an UNKNOWN_TYPE or null hit-test navigation, and a blank URL, fall through to the default handling.